In several places, the main screen decides whether a once-per-day prompt has already been shown. It reads the last stored date from shared preferences into a local variable called `yes`. This happens for the 2021 New Year card event (both the request check and the dialog), the "allow installs from this source" prompt, and the new-user dialog. The name says nothing about what the value holds, and it reads like a boolean, which makes the comparison against today's date confusing. The variable should be renamed so its meaning is clear, with no change in behaviour.

Four methods share the same once-per-day check: `newYear2021`, `newYear2021Dialog`, the install-permission prompt guarded by `canRequestPackageInstalls`, and the new-user dialog shown when `userMemberInfo.ifNewUser` is set. Each one formats today's date with `TimeUtlis.ms2DateOnlyDay(System.currentTimeMillis())` and reads a stored string from `SharedPreferencesUtil` with an empty-string default. It proceeds only if today's date does not equal the stored string. Three of them then write today's date back. `newYear2021` only gates the `findCollectCardTime` request, and per its comment the storing happens later in `newYear2021Dialog`.

The stored string lands in a local called `yes`. That name probably echoes the preference key `key_install_yes`, but in every place it holds a date string, or an empty string when nothing has been stored yet. Reading `!day.equals(yes)` gives the wrong impression that a flag is being compared. The existing Chinese comment, "not equal to today", is what actually explains the check. A name like `storedDay` states plainly that it is the last day the prompt ran.

I am keeping this to a local rename in all four spots. I could pull the repeated read-compare-write into a shared helper, but the four sites are not identical. `newYear2021` reads without writing, the install prompt writes before showing its dialog, and the other two also write before building the dialog. A helper would have to cover both the "check only" and the "check and mark" cases, and that would mix a behaviour-sensitive refactor into what should be a pure readability change. The preference keys stay exactly as they are, including `key_install_yes`. Renaming a key would reset every user's stored date and make the prompts appear again, so it would not be behaviour-neutral.

Since only local variables change, there is nothing to update elsewhere. The keys, defaults, comparison direction, and write-back order are all unchanged. The empty default still compares unequal to any formatted date, so first-time users still see each prompt. One thing to watch: the two New Year methods share `key_new_year2021`. The comment in `newYear2021` relies on that, and I leave both the key and the comment as they are.

No new tests are strictly needed for a rename, but any check should confirm behaviour is the same. With no stored value, each prompt path runs. With today's date stored under the matching key, it is skipped. After the install, new-user, and New Year dialog paths run, today's date is stored under their key. Compiling the file confirms that no reference to the old name remains.